Verifying the radio commands of a plant's green (EnOcean) devices does not work end to end. When a switch was added to a relay from another device and this phone reopens the plant, the switch can go missing after the restore. The check's instructions screen offers no way forward, and the result screen never lets the installer confirm and go back. The installer should be able to start the radio check, see each green device with its signal level, have the plant marked as radio-verified, and confirm back to the verify plant screen.

Three places break the flow. The plant-switch worker rebuilds a plant from its cloud backups and walks the entries sorted by name. Its own comment says green, wired, mesh-cross and relationships read mesh devices that only the mesh branch stores, and that confdoc reads the keys the mesh branch sets. Sorting by name does not put mesh first. A green backup named like "10ab_dbgreen" sorts before "10ab_dbmesh". The green branch then runs before any mesh device exists, so a switch attached to a relay has no parent to hang on and is probably dropped.

I don't want to patch that by special-casing green or moving mesh to the front by hand. Other branches depend on mesh and confdoc depends on the keys, so the fix belongs in the order itself. I'll sort with PlantOrderComparator, which is probably the order backups are meant to run in, and rewrite the comment so it describes the new order. I still need to check that the comparator puts mesh ahead of green, wired, mesh-cross, relationships and confdoc for the names this worker sees, and that it handles the full backup name, not just a suffix.

The second problem is in VerifyRadioCommandUserInteractionFragment. Its toolbar is built with only the close button visible, so the instructions screen is a dead end. Turning on isVisNext in the ToolbarModel is enough to let the wizard advance to VerifyRadioCommandFragment. How next is wired to navigation probably already exists in the base wizard fragment, but I'll confirm that.

The third is in VerifyRadioCommandResultFragment. When no retry is needed it hides flRetry and sets toolbarModel.isVisConfirm = true directly. That is a plain field write on an already built model, so it probably never reaches the bound toolbar, and the confirm button stays hidden. The result view model already has a visConfirm LiveData, so I'll post true to that instead. posting also works if the callback runs off the main thread. I should check that visConfirm is actually observed into the toolbar for this screen.

Edge cases: the green device's parent is the relay's unicast address, so the restore must run after the relay's mesh backup is in the cloud. The test waits for "Luce" in the dbmesh backup before writing the green backup from a second sign-in. The gateway also has to be installed again after the switch, because the restore rebuilds local state.

The test should cover the whole path, because each break on its own hides the others. Log in, create a plant, add a simulated relay, and wait for its mesh backup. Then put a green backup with one node, "Interruttore", under that relay, as if from a tablet. Switch the plant again through home and Options, install the gateway, and have it hear green id "1" at -60. Open verify plant, wait for the radio option to be enabled, and tap rlVerifyCommand. Then go through the instructions with next, the check, and the result. Assert that the plant's getRadioVerified is true in the repository. Assert that the result view model lists Interruttore first with DeviceSignalLevel.HIGH. Assert that confirm leads back to VerifyPlantFragment. Finally, assert that the gateway refused no command, so the check only sends what the gateway accepts. A GatewayLink helper for the switch-again steps keeps the test readable.